The CSF handle packing code spells out its bit layout as repeated literals: a 10-bit row shift, a row mask and bound, a maximum page ID, and a 40-bit reference mask. These values are duplicated across packing, unpacking and handle decoding, so changing the layout means finding and editing each literal by hand, and a missed one silently breaks round-tripping. I want every one of these places to use one shared definition of the layout, with no change in behaviour.

Right now packLocalReference checks the page ID against 1073741822 and the row against 1023, then shifts the page (stored as ID + 1) left by 10 and ORs in the row. unpackPageId shifts right by 10 and rejects a zero encoded page or one whose ID is above 1073741822. unpackLocalRow masks with 0x3ff, and the handle-to-local-reference path masks with 0xFF_FFFF_FFFFL, the low 40 bits. These are all one layout, a 30-bit page field over a 10-bit row field, but nothing in the code ties the literals together. The comments explain the arithmetic, yet a reader still has to check by hand that 1023 and 0x3ff agree, and that 1073741822 plus one fits in 30 bits.

I'll route every site through named constants: LOCAL_ROW_BITS for the shift, LOCAL_ROW_MASK for both the row bound and the row mask, MAX_PAGE_ID for the page bound in packing and unpacking, and MAX_LOCAL_REFERENCE for the 40-bit handle mask. I need to confirm these are defined in the class with exactly the old values: 10, 1023, 1073741822, and the 40-bit mask. Using LOCAL_ROW_MASK as both bound and mask only works because the row range starts at zero and fills the field, which holds here. In unpackPageId the constant is compared against a long, so an int constant is simply widened there.

Behaviour must stay identical, so the tests should pin the boundaries. Page 1073741822 with row 1023 should round-trip. Page 1073741823 and row 1024 should be rejected, as should negative values. A zero reference should fail to decode. The documented example, page 5 row 3 packing to 6147, should still hold. A handle's low-40-bit extraction should match what packing produced.